The view binding classes, including ViewDebugLayerBinding's bind method, look up each child through androidx.viewbinding.b and a method named a, called with the id first and the view second. That name says nothing about what the call does, and the argument order differs from the documented lookup helper. Anyone reading or maintaining these binding classes has to guess what is going on. The wanted outcome is for every child lookup in the binding classes to use the public, descriptive view-binding helper. The null checks, lookup order and casts must not change.

Today ViewDebugLayerBinding.bind walks a nested chain of lookups. It fetches btGoToMelilab, btRestartActivity, btToggleCardVisibility and cdDebugItemsContainer. Then it casts the root to ConstraintLayout. Then it fetches ddBackendScopesList, ddFrontendScopesList, tvBackendScopesListLabel and tvFrontendScopesListLabel. Every lookup goes through b.a(viewId, view), and each result is null-checked before the next id is assigned to viewId. The meaning of a lookup can only be inferred from the surrounding null checks. The name b.a conveys nothing.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, viewId) at every site. Note the swapped argument order: the view comes first and the id second. Getting that order wrong at any single site would not compile, since the parameter types differ, so the compiler catches a mistake. I am choosing the public helper over keeping the opaque call and wrapping it in a local helper of my own. The public helper is what generated bindings normally call, it documents intent, and it adds no new indirection.

The structure must stay exactly as it is. The root cast still sits after the fourth lookup and before the dropdowns. A non-ConstraintLayout root therefore still throws ClassCastException only once the first four children are found. The viewId variable still tracks the most recent id. The existing comments about the root cast and about constraintLayout filling both root slots still hold, because I am not touching that logic. I should not take this chance to reorder the cast or collapse the nesting. That would change which failure a malformed layout produces, and it is out of scope.

The same substitution is needed in the other binding classes that use b.a. Some of them, such as QrErrorBinding, SendMailBinding and SelectProductVariantBinding, import b and call it directly. QrBinding calls it by its fully qualified name, so the replacement there must also be fully qualified, or the import must be added. I need to grep for any remaining androidx.viewbinding.b references so none are missed. Once the last one is gone, nothing should import b. I still need to check that the project's viewbinding dependency exposes ViewBindings at a version that has findChildViewById.

A test should inflate or build a view hierarchy for this layout and pin down several cases. With all ids present, bind returns a binding whose fields are the expected child instances and whose root is the ConstraintLayout. With any single id missing, bind fails the same way as before. With a root that is not a ConstraintLayout and the first four children present, bind raises ClassCastException. Those cases confirm that only the lookup call changed.